Game code draws its images through several differently named renderer calls: a rotated sprite call in the fish, a plain sprite call for the player and enemies, a texture call for sparks and the hopper, and a bare draw for the jelly. They all do the same job, putting an image on screen at a position, optionally rotated and scaled. Which name fits which case is guesswork, and adding drawing code means looking up the right variant. Every draw site, the fish included, should go through one consistent renderer call, and what appears on screen must not change.

Today the Fish draw code picks a frame from GameData.fishSprites by direction and animation tick, then calls Renderer.drawSpriteRotated with the sprite, drawX or a shadow position, fishY or shadowDrawY, rotationDegrees, and an x and y scale. When velX is positive (the first branch checks velX > 0, the animated branches check velX > 2.5f) the x scale is -this.fishScale, so the frames mirror to face right. The slow band between -2.5f and 2.5f uses sprites 0 to 2, and the fast bands use 3 to 5. The same selection is repeated for the shadow drawn on the first overlapping lane.

None of this logic is wrong. The problem is the name. Around the project the same operation appears as drawSprite, drawSpriteRotated, drawTexture and draw. I am folding them into a single drawImage that is overloaded by argument list: a three-argument position-only form for the jelly, a five-argument form for the spark quads in ScrollingSprite, and a six-argument rotated and scaled form for the fish, player, enemy sprite and hopper. LightningArc calls SpriteRenderer, a separate class, and gets the same rename there.

I could add drawImage as an alias and leave the old names in place. But then the confusion stays, and new code would keep picking names at random. Renaming every call site keeps the arguments exactly as they are. That leaves the drawing behaviour with the renderer and keeps this file purely mechanical. In Fish every call changes only its method name. The sprite index, coordinates, rotation and signed scales stay the same, so the branch structure and the tick thresholds (5, 9, 14, and animTick > 9) are untouched.

The risky part is overload resolution. Fish passes a negative x scale to mirror the fish, so the six-argument drawImage has to keep treating that value as a signed scale and keep flipping the image. It must not clamp the value or treat it as a pixel size. Hopper also calls a six-argument form, passing size and ringSize, and those may be sizes rather than scale factors. If the renderer ends up with one six-float signature, both callers bind to it. I need to check that the meanings really match, or the hopper or the fish will draw at the wrong size. LightningArc's fifth and sixth arguments look like a scale and an alpha, so I should also confirm that SpriteRenderer's new signature keeps that order.

Beyond the files touched here, the renderer classes need the new method, and the old names need to be removed or forwarded. Any other caller of drawSpriteRotated, drawSprite, drawTexture or draw has to move over too. The best check that nothing is missed is to remove the old names and let the compiler flag the rest.

For tests, a recording renderer stub would let me assert what the fish passes when it is drawn. With velX above 2.5f it should pass sprite 5, 4 or 3 with a negative x scale, depending on tick. Inside the slow band it should pass sprites 2, 1 or 0 with a positive scale. The shadow pass should use the same frame at shadowDrawX and shadowDrawY. A rendering check should confirm that mirrored fish still face the right way after the rename.